The key that Home saves from the server, and that the template, background and category requests send back, is read through a helper called getPath under a preference named keyJsonData. It is neither a path nor JSON data, so readers misunderstand it. The names should say what it is.

Right now loadTemplate calls StorageHelper.getPath(LogoImageUtils.INSTANCE.getKeyJsonData()). getPath just returns prefs.getString(key, ""), so it is a plain string accessor whose name suggests a file location. The constant is misleading too: LogoCategoryFragment's saveKey stores the server key under it. I'll rename the accessor to getString, which matches SharedPreferences, and give the preference a name that says it holds the server key. I'm renaming rather than adding a second accessor, because two names for one read would keep the confusion.

Every reader has to move together with the writer in saveKey: Logo_ChooseBGImg, BgImagePermissionListener, CategoryFragment and BackgroundTest. Otherwise requests go out with an empty key. I still need to check whether the new constant keeps the old stored string. If it doesn't, a key saved earlier won't be found until Home fetches it again. BackgroundTest should keep pinning that Home leaves a non-empty key under the renamed preference.